In the video feed, the loading indicator on the current video item never changes. Callers of `setLoadingState` pass 0 or 1, but an early-return guard lets only `Integer.MIN_VALUE` through, so the method does nothing. The spinner or its hiding never follows playback.

The fragment should show and clear the loading state on the item at `currentPosition`, as the callers intend. It should also move to the project's current HTTP client, which `BaseFragment` and the upload code now use. Its lifecycle, adapter and view-holder calls should use the standard method names so the fragment still compiles against the updated base class.

Today `setLoadingState(int state)` opens with a guard that returns unless `state` equals `Integer.MIN_VALUE`. The comment on it says so plainly: the 0 and 1 that callers pass change nothing. Everything after the guard never runs for real calls. That includes looking up the holder with `recyclerView.c(currentPosition)`, the null check, and whatever updates the item's views. The guard has no purpose I can find. Removing it lets the existing body act on the state the caller gives. The null-holder return and the surrounding try remain in place to cover a position with no bound holder.

The rest of the work comes from shared pieces changing under this fragment. `BaseFragment` now implements `HttpListener`, holds an `HttpHandler` as `requestHelper`, and overrides `onViewCreated` instead of a method called `a`. So this fragment's `a(View, Bundle)` override and its `super.a(...)` call no longer line up with the base class. I'm renaming them to `onViewCreated`, and the inflating override to `onCreateView`. The request in `loadVideoList` goes through `HttpClient.getInstance().request(...)` with the same URL, query string and `requestHelper` as before. That way it reaches the same handler that `BaseFragment.q()` now cancels via `HttpClient.getInstance().cancel(requestHelper)`. Keeping `RequestManager` here would send requests through a client the base class no longer cancels on. I should check that `HttpClient` has a `request` method with this signature. The other call sites use `post` and `upload`.

For the RecyclerView and adapter calls I'm switching the one-letter names to the standard ones wherever the meaning is clear from the argument. `a(adapter)` becomes `setAdapter`, `a(layoutManager)` becomes `setLayoutManager`, and the refresh listener goes through `setLoadingListener`. On the adapter, the no-argument `f()` becomes `notifyDataSetChanged`, and the two-int `a(...)` becomes `notifyItemRangeInserted` with the same start and count arguments. The holder type `fa` becomes `RecyclerView.ViewHolder`, in both `setLoadingState` and `setControlsVisibility`. I'm leaving `recyclerView.B()`, `x()`, `w()`, `c(...)`, `layoutManager.c(...)` and the snap helper `c`/`a` alone. Their meaning is unclear from here, and renaming them would be guesswork.

One edge worth noting is the append path. It calls `notifyItemRangeInserted(prevSize + recyclerView.B(), videoList.size())`. The count is the size of the incoming `videoList`, and the start is `prevSize` offset by what `B()` returns, probably a header count. I'm keeping those arguments exactly as they are. The refresh path still calls `notifyDataSetChanged`, and the restored-state path still adds items, notifies, and scrolls to `initialIndex + recyclerView.B()`. Once the guard is gone, `setLoadingState` can also run when the current holder has been recycled, so the null check starts to matter. A `currentPosition` that is stale after a refresh deserves a look.

Other files move in the same direction, and I need to keep them consistent. `BaseFragment` is already switched. The login image listener and the upload task and its result handler now go through `HttpClient` (`post`, `upload`) and `HttpResponse.getUrl()`/`getBody()`. Any remaining subclass that overrides the old `a(View, Bundle)` or implements `RequestListener` probably needs the same treatment. I still need to search for leftover references.

A test should check a few things. First, calling `setLoadingState(0)` and `setLoadingState(1)` while a holder is bound at `currentPosition` actually changes that holder's loading views. Second, with no bound holder, the call returns quietly. Third, `loadVideoList` sends its request with the `start` and `num` parameters unchanged, with `start` reset to 0 when refreshing. Finally, a paged load notifies an inserted range and not a full data set change.